In SaveDraftPostDBHelper, the SQL string that creates the feedBackItems table is stored in a local variable named as if it defined a "knows" table. That misleads anyone reading or editing the schema setup. The variable name should match the table it creates, and behaviour must not change.

The helper builds several create-table strings and runs each one with db.execSQL. One of them is named knowsSqL, but it defines the feedBackItems table using the DBConst.keys_postFeedBack columns. Nothing about "knows" appears in that statement, so the name is probably left over from copying another definition. A reader scanning the execSQL calls could easily think a knows table is being created and no feedback table at all.

I'll rename the local to feedBackSql and update its one use in the execSQL sequence. The string content and the order of execution stay exactly the same, so the schema is unchanged and no database version bump or migration is needed. Because the variable is local, nothing outside this method can refer to it. The only thing to check is that the compile succeeds and that a fresh database still contains the feedBackItems table with the same columns.